Every POST request built through `postHttpBuilder()` forces the caller to wrap `.url(...)` in a `(PostResFormBuilder)` cast before it can call `addParams`, `params`, `build` and `execute`. The cast appears in many activities and fragments, including the VIP refresh, payment and share requests here. It clutters each call chain and hides the fact that the chain is all one builder. We want a POST chain that reads straight through from `postHttpBuilder()` to `execute` with no casts, and the requests sent must stay exactly the same.

Right now the three requests in this activity (the set-meal price fetch on `IP.NSC_SET_MEAL_PRICE2`, the WeChat pay call built from `requestParams`, and the second-car share on `IP.SECOND_CAR_SHARE`) all cast the result of `postHttpBuilder().url(...)` back to `PostResFormBuilder`. The reason is that `url` probably returns a more general builder type rather than the concrete form builder. The form-specific `addParams` and `params` are then out of reach without the downcast. The cast always succeeds at runtime, so it does nothing except satisfy the compiler.

The fix belongs in the builder hierarchy: `url` should return the caller's concrete builder type, either through a self-typed generic or a covariant override in `PostResFormBuilder`. I prefer that to a helper on each base activity that wraps the cast, because a helper would still hide the cast and every new builder method would run into the same problem. Once the return type is right, every call site drops its cast. That covers this activity, `SynoLinMsgFragment`, `SynoLinAddStepThreeActivity`, `SynoLinImListFragment`, the draft list, the beg-buy list, `SynoLinVipActivity`, the favorites list and the other callers. Where nothing else uses it, the `PostResFormBuilder` import goes too. In this file I still need to check whether anything else refers to that import before removing it.

Behaviour must not change. The keys, URLs and callbacks (`onResponse`, `onAfter` dismissing `loadingDialog`) stay as they are. A test should pin down two things. First, `url` returns the same builder instance typed as the form builder. Second, parameters added after `url` still reach the built request.